When a device message that has already been read is opened again and its detail link is tapped, the message goes back to unread in storage, even though the list shows it as read. Tapping the detail link should keep the message read.

In MessageAdapter2, the detail-link handler recolours the row with the "old" detail text colour and the horizontal divider, and it calls setMsgState(1) on the in-memory MessageModel. It then calls MessageDao.markMessageUnread, which stores msgState 0. So the UI and the model say read, but the database says unread. The next query reports the message as unread again, which probably also throws off unread counts. The fix is to store state 1 through markMessageRead. That matches the in-memory state and the visual treatment, and it makes markMessageUnread unused, so I can delete it from MessageDao. I should also check for any other caller before I remove it.

The test in PushMessageTest already opens the SMARTDEVICE category a second time, finds the row for the first message, and clicks fl_msg_view_detail. It should now assert that the stored msgState is 1 after the click. It should keep asserting that the next screen is SmartDeviceInfoActivity with the PLUG1 device extra, so the navigation stays covered.